Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts like (ImageView) or (RecyclerView). With the generic findViewById, these casts are redundant and produce lint/IDE warnings. Drop them everywhere for cleaner, warning-free code without changing behaviour.

In FollowersListActivity, setTitle assigns img_back and txt_title by casting findViewById results to ImageView and TextView. The recycler setup casts to RecyclerView in the same way. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I could suppress the warnings instead, but that would leave the noise in place. Removing the casts is the smaller and cleaner fix.

The same pattern appears in LikeUserListActivity, ProfileFriendRequestedActivity, AboutUsActivity, MainActivity and the two adapters' Holder constructors. MainActivity has one cast result used only for setOnClickListener, and that call works on plain View. ProfileFriendRequestedActivity also has a redundant (int) cast on 10*1000. Runtime behaviour stays identical, because the inferred cast still applies when the result is assigned. A wrong view type in a layout would still fail with a ClassCastException. No new test is needed beyond a clean compile and the existing screens still opening.